The service alert mapping helpers name their main parameter `$receiver`, and `currentCalendar` uses the same name for a local Calendar. The name says nothing about what the value is, and the dollar sign makes the code awkward to read, search and review. The same naming appears in accessors and helpers in several other classes. I want these parameters and locals to have plain, descriptive names that say what they hold, across the codebase. Behaviour must stay exactly the same: the overdue rules, the alert type mapping and the null-check messages must not change.

Right now `isDueDateOverdue`, `toServiceAlertType` and `serviceAlertStatus` each take their main object as `$receiver`, a `CbsDatum` or a `CbsType`. `currentCalendar` also declares a local `Calendar $receiver`, builds it from `Calendar.getInstance()`, sets its time from `clock.getCurrentTimeMillis()`, checks it and returns it. Nothing is wrong with the logic. The name is simply unclear. It hides whether the value is a datum, a type or a calendar, and the `$` is easy to misread as part of an interpolated string, which is confusing next to the `"$this$..."` literals.

The fix is a rename only. In each place I'll name the value after its type: `cbsDatum` for the `CbsDatum` parameters, `cbsType` for the `CbsType` switch, and `calendar` for the local in `currentCalendar`. I could rename the methods or turn them into instance methods on the model classes, since they already read like methods on those types. That would change the API for every caller, though, and this is meant to be a readability sweep with no behavioural or signature change. In Java, parameter names are not part of a method's signature, so callers of these public static methods need no change.

I have to keep the string literals passed to `Intrinsics.checkParameterIsNotNull` as they are, `"$this$isDueDateOverdue"`, `"$this$toServiceAlertType"` and `"$this$serviceAlertStatus"`. The same goes for the expression text in `checkExpressionValueIsNotNull`. These are message texts, not references to the variable. Anything that matches on them would probably notice a change, so only the identifier moves. The `"currentDate"` and `"clock"` checks stay as they are.

The same naming shows up elsewhere, and I'm treating it as one sweep. `ServiceAlertSelection.hashCode` has a local that becomes `alertType`, and its null-to-0 handling stays. `RecallPageView.getPage` takes a `view`. `PreconditioningActivity.dispatchState` takes an `activity`. The `ConsumptionMapperKt` mappers take `statistics`, and the `VehicleStatisticsImpl` accessors take `instance`. For each one I'll pick a name that fits its context, not one generic word everywhere. I'll also grep the project for any remaining `$receiver` identifiers and make sure I only touch identifiers, never string contents.

The edge cases are the existing branches. They must come through untouched, so I'll check that every old use of `$receiver` maps onto the new name with nothing dropped. An explicit `CbsState.PENDING` returns PENDING, and `CbsState.OVERDUE` returns OVERDUE, both before any other check. A non-null negative `cbsRemainingMileage` is overdue. Null or zero mileage falls through to `isDueDateOverdue` with the calendar from `currentCalendar(clock)`. In `isDueDateOverdue`, an empty due date string is turned into null before parsing. Because the rename touches every read of the datum in `serviceAlertStatus`, a missed occurrence would fail to compile rather than quietly change behaviour. That makes the change low risk.

Tests should pin down that behaviour, not the names. For `serviceAlertStatus`, I want cases for PENDING state, OVERDUE state, negative mileage, and null or zero mileage with a past due month versus a current or future one. Those should use a fixed `TimeSource` so `currentCalendar` is deterministic. For `toServiceAlertType`, each `CbsType` should map to its matching alert type, for example VEHICLE_CHECK and OIL. A test that passes null and checks the `"$this$..."` parameter name in the exception message would confirm those strings survive. A small test that `ServiceAlertSelection.hashCode` returns 0 for a null type would cover the other sweep site.